The screen for creating and saving a new five-band equalizer effect has fallen out of step with the rest of the app. It still builds on the old ad-enabled base screen and calls helpers, a preset-state setter, a save-name dialog, entity fields and a DAO method that the other screens no longer use. It needs to use the same base screen, data model, dialogs, ad helpers and navigation as its sibling screens. It should behave as before: a user can shape the five bands, name the effect, save it, and land on the saved-effects list with ads shown.

Today AddNewEqualizerActivity extends BaseAdActivity and supplies its layout by overriding a layoutResId property. The save button opens ConsentDialogs.showSaveEqualizerDialog(this, this, this), and the entered name comes back through onMessage. Ads go through showBannerAd(this, view), loadInterstitialAd(this) and showInterstitialAd(this). Starting a drag on a seek bar calls EqualizerState.setCounterToReset(0). Saving fills TblEqualizerEffect through name and bandOne to bandFive, writes it with getEffectDao().insert, then calls finish() and launchActivity to open the saved list. BandLevelStore is imported from app.equalizer.core.model.

The sibling screens now follow another pattern. EqualizerActivity, AllSavedEqualizerActivity and the main screen extend BaseActivity and override getLayoutResId() as a function. They call the ad helpers with the activity as receiver, not as an argument, and navigate with navigateToDifferentScreen. They take BandLevelStore from app.equalizer.data and reach the DAO through getEffectDao() with effect-specific method names such as getEffectList(). This screen still uses the older shapes. It probably no longer compiles, and if it does, it runs on a separate base class from its siblings. I want it on the same contract as they are.

I could bridge the gap with aliases: a deprecated layoutResId, a forwarding ConsentDialogs object, or old field names kept on the entity. That would leave two ways to do each thing, and the other screens have already moved. So I am changing this screen to match. The base class becomes BaseActivity, the layout comes from getLayoutResId(), and the save dialog comes from showDialogWhenUserWantToSaveEqualizer(this, this). The ad calls lose their activity argument, and returnToSavedList uses navigateToDifferentScreen. The entity writes go to effectName and effectFirst to effectFifth, and the insert goes through insertEffect. effectForth is spelled oddly, but it has to match the entity exactly, so I am keeping it.

Some behaviour must stay exactly as it is. The saved values are still seek bar progress, meaning band level minus the minimum level, not absolute levels. The comment about adding the minimum back when a saved effect is applied still holds, and the code that reads these rows depends on it. finish() still runs before navigating, so neither back nor save returns to this screen. The dialog call now takes two arguments instead of three. I need to check that the activity still receives both the completion and the message callbacks, or saveEqualizer will never receive the name. The drag handler now calls setPresetIndex(0). The comment above it says the counter and the preset position are both reset, so I need to check whether setPresetIndex still resets both, and fix the comment if it does not. The lazy creation of BandLevelStore when getAdData() is null stays as it is.

Beyond this file, BaseActivity has to provide whatever BaseAdActivity provided here: getCompleteCallback, ad initialisation and navigateToDifferentScreen. The extension functions have to exist with the receiver signatures I am calling. The DAO has to expose insertEffect, and the entity has to have the renamed fields. Other callers of the old names, such as the saved-effects adapter, will probably need the same renames. I still need to look at those.

A test should cover the full save flow. Set the five seek bars to known progress values, confirm a name in the dialog, and check three things: exactly one row exists, its effectName matches the entered name, and effectFirst to effectFifth equal those progress values, not absolute levels. The test should also check that the saved-effects list is opened and that this activity is finishing. A second check should confirm that starting a drag while the equalizer has control sets the preset index to 0 and creates the BandLevelStore when it is missing.